This screen still imports Analytics, the click helper and PhotoStyleViewModel from old single-letter packages such as f8, i1 and l1. Those classes are moving to readable packages. The imports need to point at the new locations so the screen keeps compiling and behaving the same.

Right now the file pulls Analytics from f8, the click extension from i1, and PhotoStyleViewModel from l1. Other files are moving these into clearer packages: analytics, com.ai.avatar.face.portrait.app.utils and app.viewmodel. Once they move, the old imports break. The click helper now lives in utils as setOnClickAction. Every call site here uses click, so I import it under the alias click rather than renaming each call. That keeps the change to imports only. The style-loading logic appears to have become a top-level loadPhotoStyles function in app.viewmodel, so I import that too. I still need to check how it is called in this file and whether any call site needs adjusting.

Other imports from i1, namely BillingHelper and SpaceItemDecoration, stay as they are. The e0 and e1 imports also stay. I need to confirm the relocated classes keep the same public signatures. A compile of this screen is the main check, plus a quick manual pass to confirm that click handlers and the loading of style lists still behave as before.